The Room data-access code in this package calls into helpers whose names say nothing. The contract fetcher opens its cursor with `A.U` and looks up every column through `v.D`, and both are imported from `androidx.compose.ui.unit`, a UI layout package that has nothing to do with database access. A reader cannot tell what these calls do or whether a missing column fails loudly. They should call the real Room query and cursor utilities by their proper names, in this file and in the sibling DAO classes, so the persistence layer can be read, reviewed and kept up to date.

Right now the contract entity fetcher gets its cursor through `A.U(roomDatabase, roomSQLiteQuery, false)`. It then resolves nineteen column indexes, from "id" through "sorted_fields", with `v.D(cursor, name)`. After that it maps only the first row into a `ContractEntity` and ignores any others. Both helpers are imported from `androidx.compose.ui.unit`, which is an odd home for database code. Going by the call shape and the local names, `columnIndexOf` and `columnIndexOrThrow` in a sibling callable, they are probably Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` under unclear names. A maintainer has to guess that, and the guess hides behaviour that matters, such as whether a missing column throws.

So the need is about clarity and correctness of intent, not a functional bug I can point to. I want each call to say what it does: query the database with a `RoomSQLiteQuery`, honour the `false` flag for not copying the cursor, and resolve each column index or throw. `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` are the library's own entry points for exactly this, and generated Room DAOs use them. Mapping onto them keeps argument order and meaning intact.

I could write small local wrappers with descriptive names around the existing helpers, but that keeps the dependency on a UI package and adds a layer nobody needs. I could also switch to the plain `Cursor.getColumnIndexOrThrow`. `CursorUtil` is preferable because Room's version also handles backtick-quoted column names, and staying with Room's helpers keeps these classes in line with what Room itself generates. I keep the `false` argument exactly as it is so query behaviour does not change.

The same cleanup has to go across the sibling classes, or the package ends up half renamed. `ContractEntityDaoImpl` and `TransactionCategoryDaoImpl` use `Z.c` for suspend writes, which becomes `CoroutinesRoom.execute` with the in-transaction flag set to true. They use `t1.a` for transaction blocks, which becomes `RoomDatabaseKt.withTransaction`. The unclear `@P` annotation on their constructors becomes `@NonNull`. `QueryTransactionsWithCategoryCallable` uses fully qualified compose-unit calls, and those should move to the same Room utilities. The now-unused imports go, including `B1`, `C1`, the `androidx.work` model import, and `kotlinx.coroutines.flow.X0`, which should be `Flow`. Other files in the project probably use the same helpers and still need a look.

The edge cases are around column resolution. If the schema lacks a column, the throwing lookup must still fail fast instead of returning -1 and reading garbage, and I need to confirm that `v.D` really threw before I treat this as behaviour-neutral. The fetch keeps closing the cursor in its `finally` and keeps mapping only the first row. An empty result still leaves `contractEntity` null. The `ContractJsonConverter` usage for the JSON text columns does not change.

A test should run the fetcher against an in-memory Room database. It should seed two contract rows and check that only the first is returned with every field, including the converted JSON columns and the boolean flags, mapped correctly. It should check that an empty table gives null. A query missing one of the expected columns should raise an `IllegalArgumentException` instead of quietly producing a partial entity. For the DAOs, insert, upsert and transaction paths should round-trip through the database, to show the coroutine and transaction helpers are wired with the right flags.